The console's QuickChannel settings have no page in the mixer UI. A user can't pick an input strip's instrument category and type there, and can't see which one is active, so the only way to set it is from the desk. I want a page that lets the user choose any input strip and then set and watch that strip's QuickChannel. The page must follow changes made elsewhere, including from another connection.

The mixer definition already registers pages for inserts, preamps, channels and dynamics. Each is a static builder that takes a SessionView and returns a Widget. The console exposes its quickChannels array. Each QuickChannel is a ControlPanel, and its createView builds a Panel from its controls. So the natural approach is another page registered the same way, right after Channels. The page holds a row of ActionButtons, one per quickChannel, labelled with the matching strip's name from strips[i].config.meta. Below the row it shows one strip's QuickChannel view. Clicking a button swaps that view for a freshly created one and lays the page out again. I keep the shown widget in a one-element array because the listener needs to reassign it. I could build every strip's view up front and toggle visibility, but creating only the selected view keeps the panel's view reference pointing at what is actually displayed. ControlPanel.relayout only relays the view it last created, so this matters. The default is strip 0.

Layout splits the width evenly across the buttons, minus a gap, at lineHeight. The view goes below, one rowHeight down. This assumes quickChannels has at least one entry and that strips is at least as long. The ControlPanel side also has to change: it should rebuild rows on relayout, show keyed controls, and let QuickChannel add a category control. A test should open the page, select "Ch 2", pick a category, and check the console state and marked options. It should also confirm the page follows a category change.